The company model's check for a missing company reads the wrong way round. Its name says it reports whether the company is complete, but it is true when the five contact fields are blank. The import merge and the screen that offers the company form both depend on it, so their code reads as if it does the opposite of what it does. The copy helper's bitmask parameter is also named only `i`. I want names that say what the code does, with no change in behaviour, so the next person does not "fix" a condition that is already right.

Today `Company.isComplete()` returns the conjunction of `K3.f_2.A0` over nazwa, nip, adres, telefon and email. The comments at its call sites say this holds when those contact fields are all blank. The import transform in `ItemFilter` swaps in the imported company only when the current one passes that check. The UI in `AppHelpers` shows the button leading to `onFirma` under the same condition. Both are correct only because the method actually means "blank". Any reader who trusts the name `isComplete` sees inverted logic. The method's own doc already warns that konto and logo are never consulted.

The cause is the name alone, so I rename the method to `isBlank`. I could instead keep `isComplete` and negate its body. That would flip every caller and force a negation at each site, which adds risk and gains nothing. Renaming keeps the computed value identical. The same goes for `copy`: its int argument is a bitmask in which each set bit keeps the corresponding field of `firma`. I rename it from `i` to `mask` and update the worked example (123, binary 1111011, where only the 4 bit is clear so only `newAdres` comes from the caller) and the comment on the `firma.getClass()` null check to match. The bit tests, the `C3.j.e` checks and the order of assignment stay as they are.

I check a few edge cases. The no-argument form fills all seven fields with empty strings, and that instance should still count as blank. konto and logo still play no part in `isBlank`, while `equals` still compares all seven fields. I update that comment so it names the new method. With mask 0, `copy` still dereferences `firma`, so a null source still fails even though no field of it is read.

Every caller of `isComplete` has to move to the new name. That means the company check in `ItemFilter.g` and the `onFirma` button condition in `AppHelpers`, along with their explanatory comments. There are probably other usages across the project that I still need to search for. While I'm in here I apply the same `mask` naming to `Client.copy`. I also tidy the related unclear names: `ItemFilter`'s `merge` flag, which actually means replace, and its `estimate` field, which holds the imported data. The labor item's work field is referenced as `labor.worker` and `line.worker` by the offer and table builders.

A test should pin down four things. `isBlank` is true for an all-empty company and false once any one of the five contact fields has text. Its result is unaffected by konto and logo. `copy` with mask 123 takes only adres from the caller and keeps the other six fields of the source. `copy` with a null source fails even when the mask is 0.